The bubble detail screen builds every network call the same roundabout way. Each method assigns an OkGo post builder to a throwaway PostRequest local such as post or post1, then calls execute on that local on a separate line. This happens in the detail loads, collect and uncollect, joining, reporting, the friend list, adding and removing members, and sending a bubble. The pattern is noisy and inconsistent with how the other screens are being tidied up. I want each request written as one fluent chain, with the same URLs, parameters and callbacks as today.

In this activity every request method (getData, getData2, collect, uncollect, addBubble, the report call, getFriend, removeMember, addMember and sendBuble) follows the same shape. It builds an OkGo post for some HttpUrls endpoint, chains one or more params calls, and stores the result in a local typed as PostRequest with a generic JddResponse type. On the next statement it calls execute with an anonymous JsonCallback bound to me. The local is used once and for nothing else. Its only effect is that the file needs the com.lzy.okgo.request.PostRequest import and has to repeat the full generic type on every declaration.

There is nothing functionally wrong here. The clutter comes from splitting one builder expression into a declaration and a call. Because params returns the same builder type, execute can go directly on the end of the chain. Each request then becomes a single statement, with no local and no repeated JddResponse type. I'm doing the same clean-up in the forget-password screen, where the SENDCODE request gets the same treatment and a small setCodeButton temporary is inlined as well. Keeping the two files in the same style is part of the point.

I could have kept the locals and just renamed them for consistency, or used var. Neither removes the duplication, and the locals carry no meaning, because nothing else reads them, adds tags, or cancels through them. A shared helper that takes a URL and a param map would be a bigger change. The params have mixed types (id, page, size, userId from entiy.getMembers() or listBean, and the many sendBuble fields), and the callbacks differ per call, so a plain fluent chain is the smallest faithful rewrite.

The edge cases are about keeping things the same. Each chain must keep exactly the params and values it had, in the same order. The report call needs both complainReason and id, getFriend needs page 1 plus size, and sendBuble needs its long list through schoolNames. The anonymous callback bodies stay as they are, so success and failure handling is unchanged. Any value the chain reads, such as entiy.getMembers().get(position) in removeMember, is evaluated at the same point as before, because the builder expression was already evaluated right before execute. With the locals gone, PostRequest is no longer referenced here, so its import goes. I should check that nothing else in the file still names that type before deleting the import. Indentation of the execute line shifts slightly, and that is only cosmetic.

Nothing outside these two activities has to change. JsonCallback, JddResponse and HttpUrls are used exactly as before. I'll leave the other screens that use the same pattern for a later pass rather than widen this change.

No behaviour should change, so a test mainly confirms equivalence. For a few representative calls, such as collect, removeMember and sendBuble, intercept the outgoing requests with a mock HTTP layer. Assert that the URL and form fields match what the old code sent, and that onSuccess still runs the same branch on success and failure bodies. A clean compile with the import removed is the other check.